Two gaps in the ads library need fixing. First, when the backend hands over a new preroll video URL, the preroll manager stores it but does not act on it, so the new video is not picked up until something else triggers a reload. Second, AdMob is missing from the providers whose external endpoint is set up when the server is configured. Vungle, HyprMX and Unity are all set up, so the AdMob path never points at the server we set. A test host that points the library at a local backend should reach all providers, and new preroll URLs should take effect right away.

The callback that receives a preroll video URL logs it and passes it to prerollManager.setUrl, and then does nothing more. Setting the URL alone probably leaves the manager still holding whatever it loaded before. The new video only shows up after some other path reloads it. The fix is for the callback to ask the manager to refresh straight after the URL changes. I am calling the manager's existing refresh method and not adding a separate reload trigger elsewhere. That keeps the reaction in the one place that knows the URL has changed. I should still check that refresh behaves well if it is called while a load is already running, or if the URL is empty.

Both places that build the per-provider URLs from AdsConfig.baseUrl list Vungle, HyprMX and Unity, then the config and impression URLs. AdMob has a field in AdsConfig, admobUrl, but neither place rebuilds it. After the server changes, AdMob requests therefore still go wherever admobUrl pointed before. I will add the admob line to both places so they stay identical. It uses the same external endpoint with provider=admob, store=gp and an extra admob=1 parameter. Setting it only in SetServer would leave the other setup path out of step.

The test host starts a local backend, calls GIAds.SetServer with its base URL, and can count the requests the backend was served by path fragment. A test should check that, after SetServer, the AdMob external request reaches the local backend. Another should deliver a preroll URL and wait on the main looper until the new video's URL has been requested, with no further trigger. It would also help to check that the other providers' endpoints still resolve against the new base URL.